The rule-set manager can only be started by handing it our own application class, so nothing else (a test, a service, another entry point) can trigger the bundled install and background refresh with a plain Context. The download address for each rule set is also fixed in code, so it cannot be pointed at a different source. Finally, much of the class leans on helpers with unclear names, which makes the download and copy paths hard to review. I want it started from any Context, the fetch address resolvable at download time, the helpers readable, and behaviour otherwise unchanged.

Right now RuleSetManager builds its coroutine scope, its list of EntrySpec entries, its blank-ETag check, its stream copies, its stream closing and its cross-filesystem file copy through helpers with unclear short names such as n_2.u, r_2.z, rf.a_2.a, rf.b_2.a and rf.f_2.b. startBackgroundRefresh takes a GalsaLinApp. It seeds through ensureRuleSets, returns early if seeding fails or if refreshRunning is already set, and then launches RefreshInBackground through another unclear helper. The fetch opens a connection straight to the remoteUrl it was given, so whatever address the caller passes is the one contacted.

The coupling to the application class is the main obstacle. The method only calls getApplicationContext on its argument, so a Context is enough. Widening the parameter keeps existing callers compiling as long as GalsaLinApp is a Context, which is probably the case. I also want a plain startup entry point and a way for config building to get the local rule-set paths. That second one can simply delegate to ensureRuleSets and keep its contract: null when the bundled files can't be installed.

For the helpers, I'll use the standard library calls whose behaviour matches what the code relies on. StringsKt.isBlank keeps the rule that an empty or whitespace ETag sends no If-None-Match. CollectionsKt.listOf keeps the order that getStatus reports in. ByteStreamsKt.copyTo uses an 8192 buffer. CloseableKt.closeFinally keeps the pattern where the close failure is attached to the original throwable. FilesKt.copyTo is called with overwrite false and sits in the rename fallback, inside the existing try. The scope becomes a SupervisorJob on Dispatchers.IO, so one failed refresh does not cancel the scope. The launch uses EmptyCoroutineContext with CoroutineStart.DEFAULT. The same cleanup applies to RefreshInBackground, to the asset read in BaseConfig, and to BundledRuleSetPaths. There, hashCode must keep its exact combine order, with geositeCn times 31 first and geositeBlock added last, and toString must keep its field order and format.

For the download address, I'll resolve the URL inside the fetch function, just before opening the connection, using the context it already has. I won't rewrite the URLs in RefreshInBackground or in specs. Resolving in one place covers every caller. The specs list and the literal URLs in RefreshInBackground stay canonical, so status reporting does not change. One point I need to check: the ETag and last-modified values are still stored under the per-entry keys whatever the source is. If the resolved source changes, the stored conditional headers could go to a server that did not issue them. A 304 from that server would then leave a stale file in place. I'll look at how the resolver treats that before relying on it.

Edge cases to keep intact: the refresh flag is set only by compareAndSet and is left untouched when seeding fails. Seeding still runs on every call, even while a refresh is in progress. The body still goes to the sibling ".download" file before any check, so a partial download never reaches the target. The rename fallback copy must not clobber an existing destination.

Tests should pin down several things. Starting twice while a refresh is running launches only one job. A null result from seeding leaves the flag clear. A blank stored ETag sends no If-None-Match. The connection goes to the resolved address, not the canonical one. The path lookup returns null when installation fails. BundledRuleSetPaths gives the same hashCode and toString output as before, and equal instances still hash equally.